The ObroVia search presenter still targets the old search contract: the old presenter and view interfaces, the old item and UI model types. The search screen now uses the newer contract from search2 and searchmodels. The presenter has to be moved onto that contract so the screen builds and forwards its events correctly.

Today ObroViaSearchPresenter implements SearchPresenter from j60. It handles onQueryChanged, onItemSelected and onClearSearch, and on the view it calls setQuery, showSelectedItem with a SearchItemUiModel made from id and title, and clearQuery. The activity already binds to search2.SearchPresenter, but it still imports presentation.SearchView rather than search2.SearchView. That view declares updateQuery, onSearchCleared and a way to open a searchmodels.SearchResult. The presenter interface declares onQueryChanged, onClearClicked and an item-click callback that takes a PickerOptionUiModel. Both interfaces are becoming public, probably so this presenter and the activity can implement them.

I'll switch the imports to the search2 interfaces. I'll alias PickerOptionUiModel as SearchItem so the method signature reads the same as before. Then I'll rename the overrides to onItemClicked and onClearClicked, and call updateQuery, openResult and onSearchCleared. The picker option carries value rather than id, so SearchResult gets query from item.value and label from item.title. As before, no other field goes through. The comment needs updating to match. A test should check that a click produces a SearchResult with exactly that value and title, and that clearing calls onSearchCleared. The view's exact method for opening a result still needs a look.